Tests outside the question tab have no shared way to make a call to the test server as a given member's own app would. The car tab's booking test, for example, builds a GET query by hand. One helper for posting as a member, usable by every test, is wanted so these calls stay consistent.

Today the helper that posts a form as a member lives privately in QuestionTab, in the qa test package. It starts the body with the member's token, appends key/value pairs with the values URL-encoded, posts to the server's base URL plus the path, and returns the answered body as UTF-8. PaidBookingTest cannot reach it, so its dueParts() opens a GET URL itself, passing App.serverUrl as the token and the car id in the query. That is a second way of talking to the server. I am moving the helper into AppTestSupport as a public static method with the same body instead of copying it. QuestionTab loses its version, and the qa tests change their static import to the new location.

PaidBookingTest then posts "/newapi/detection/index" with "carId" for the member found by App.currentUser.mobile. It needs a check that server().member looks up by mobile. Keys are appended raw and only values are encoded, and kv is taken in pairs, so an odd count would fail on the missing value. Both behaviours stay as they are. The booking test should still read the due parts, and the question tests should pass unchanged.